The activity `pakhsh` still imports and builds `Downloader` and `AriaAsyncTask` from the `valvivik.amin.shahedi.asyncytask` package. Other activities that use the same package, such as `diction_word`, are moving to the newer downloader and async-task classes. `pakhsh` should use those same classes so that every screen has one consistent download path. Its downloads must keep working as before.

Right now `pakhsh` imports `valvivik.amin.shahedi.asyncytask.Downloader` and `AriaAsyncTask`. It declares the fields `_downloader` and `_d_aria` with those types and creates them with `new` in the globals initialisation, next to `_test_conn` (an `ARIAlib`) and `_ariafile` (an `AriaFile`). The `asyncytask` package now has `DownloaderNewObject` and `AriaAsyncTaskNewObject`, and `diction_word` is switching to them in the same way. I want the two activities to stay in step and not mix old and new classes. The direct fix is to change the two imports, the two field types and the two constructor calls. The field names stay as they are, so every `_downloader` and `_d_aria` reference elsewhere in the class can stay the same. `AriaFile` and `ARIAlib` do not change.

I have not confirmed that the new classes keep the same method names and signatures, or the same event naming for callbacks such as completion or progress. I need to check every place in `pakhsh` that calls `Initialize`, starts a download or handles its events, because a signature mismatch would fail at compile time or quietly drop a callback. Other activities that use the old classes probably need the same change. A test should open this screen, download a file through `_downloader` and `_d_aria`, and check that the progress and completion handlers fire and the file ends up where `_ariafile` expects it.